When a photo is taken with the app's own camera, whatever the user picks in its editor is lost once the photo reaches the task. The chosen label, the caption and the score of the comparison against the pattern never show up on the saved photo or on the server. The photo should keep the label, caption and score, so that reviewers see what the field worker recorded.

In MediaManager's result handling for the camera, the photo item gets only the preselected sticker's id and title before it goes into items. Nothing is read from the result Intent, yet the camera's photo editor puts its choices there: a Label parcelable, a caption string and a double match score, under the constants defined on PhotoEditorFragment. So I read those extras and copy them onto the photo with setStickerId/setStickerTitle, setDesc and setSampleMatching. The editor's label should override the preselected sticker because it is the user's final choice, so it has to be applied after that block. data may be null when the system camera returns nothing, so everything sits inside a null check. Caption and score are set only when the extra is present. That way a missing score does not become 0 and an absent caption leaves the description untouched.

The capture test should return an Intent carrying a label, caption and score, then check the uploaded photo's sticker title, description and sample_matching on the server. Separately, GalleryField builds the pattern Uri with Uri.parse on a plain path. It should use Uri.fromFile so the camera gets a proper file Uri, and a test in TaskMediaTest can check the PATTERN_FILEPATH extra.